In the pre-API-28 call-rejection path of RestModeService, the reflection code uses single-letter names `c` and `m`, which makes it hard to see which class and which method are being looked up. I'd like clearer names so the fragile reflective lookup is easier to read and maintain. Behaviour must not change.

In rejectCall, below API 28, the code resolves the TelephonyManager's runtime class with Class.forName on tm.javaClass.name. It then gets the hidden declared method getITelephony, makes it accessible, and invokes it on tm to get an ITelephony. After that, endCall is called reflectively on that object. The comment says any failure is caught and logged. The only problem is readability: `c` and `m` say nothing. In a block that relies on hidden APIs, the names should say what each reflected object is.

I'll rename `c` to telephonyClass and `m` to getITelephony, matching the method name string it wraps. I'll keep the local as a Method instead of inlining the calls into one chain, because the separate isAccessible step reads better with a named value. The lookup string, the cast, the endCall call and the surrounding error handling stay exactly as they are. Since this is a pure rename, nothing else in this code needs to change, and no new test is needed. An existing test of the reflective rejection path, if there is one, should still pass unchanged.